Saving string preferences is done inconsistently across the project. Some callers go through a formatter helper that takes the preferences as an argument, and its import path differs between files. The calendar listener's save of the selected hotel date should use the project's one shared way of storing a string preference, so that it matches the other screens.

The calendar listener, when a date model is present, serializes it with a GsonBuilder and stores it under "hotel_date_model" by calling MessageFormatter.put with prefs as the first argument. When there is no model, it removes the key directly. The hotel-location callbacks and the flight click handler save preferences the same way, through MessageFormatter calls. MessageFormatter is now meant only for joining a message with a value, so storing preferences does not belong there. A string-store extension on SharedPreferences in app.util edits, puts and applies in one step.

I switch the import to app.util.putString and call prefs.putString with the same key and the same JSON. This keeps apply semantics, assuming the old put also applied, which I should confirm. The null branch stays as it is. A test should check that a selected date round-trips under "hotel_date_model" and that clearing it removes the key.